The S3 upload manager is out of step with the rest of the upload module. It reads its login configuration from the wrong stored preference, so init stops and uploads never become ready even for a signed-in user. It also calls the task data manager and the transfer utility by names that no longer match the rest of the module. The manager should read the stored credentials and use the same data manager and transfer calls as the neighbouring upload code, so uploads initialise and report correctly again.

Today `init` checks `OkPreferences.communityActConfigJson2` for blankness and decrypts that same value to get the identity pool and region. The log message on failure already talks about credentials being null, which points to `OkPreferences.credentials` as the value meant here. I'll use it in both places: the blank check and the input to `AesUtil.decryptBase64`. The blank case still has to log and return early so `isInitialized()` stays false until `init` is called again. The key argument and the decode flow stay as they are.

The rest is bringing calls in line with how the surrounding upload code now talks to `OKUploadDataManager`. The listener and repository code reach it through `instance`, read observers via `getListeners()`, and write task changes through `updateTaskFields`. So for a missing source file I'll call `updateTaskFields` with status 4 and error code 1003, and notify through `getListeners()` on the UI thread. On delete, the guard on `uploadStatus != 5` stays, but the call becomes `transferUtility.deleteTransferRecord(s3Id)`; I still need to confirm that this is the right method on the transfer utility. Other callers of these names probably need a check as well.

A test should pin three things. With blank credentials, `init` leaves the manager uninitialised. A missing source file ends up stored with status 4 and code 1003, and `onTaskFailed` fires for listeners. Deleting a task whose status is not 5 removes its transfer record, while a status-5 task is left alone.